The button helpers copy each click listener argument into an extra `final` local before using it in their anonymous handlers. This is boilerplate that hides the real parameter name. Remove it so the handlers use the listener parameter directly, with click behaviour unchanged.

In `BaseImvTxBtn.Init`, the `clicklistener` argument is copied into `final DefClickListerner _clicklistener` only so the anonymous touch listener can capture it. On `ACTION_UP` that listener plays `clickupAnim()` and calls `onClick()` when the copy is not null. `BaseImageBtn.Init` does the same with `listener`. The copies exist purely to satisfy the old rule that captured locals must be declared `final`. Effectively-final capture accepts the parameter itself as long as nothing reassigns it, and the build probably already compiles at a language level that allows this.

So I drop the copy and reference the parameter directly in both classes. I keep the null checks, so a null listener still only animates in `BaseImvTxBtn` and does nothing in `BaseImageBtn`. The one risk is reassignment. If `clicklistener` or `listener` were assigned anywhere later in `Init`, compilation would fail, so I check each method body. Other helpers probably follow the same pattern and need the same cleanup. A test should confirm that an `ACTION_UP` invokes the listener once, that a null listener does not throw, and that a plain click on `BaseImageBtn` still fires.